NestedSystemCategoriesRepository builds NestedElement with argument names that no longer match its constructor (parentId, displayName), so the system-categories tree code probably fails to compile. It should build elements the way the other nested repositories are being brought in line, without changing what each element holds.

Right now getChildrenForElement passes uid and name by position, then passes the sub-category's parentIds under the name parentId and sets hasChildren to true. The second mapping passes id, displayName, parentId and hasChildren = false, all by name. NestedElement's parameters appear to be named name and parentIds now, so both calls need renaming. I could add alias parameters or a secondary constructor to NestedElement to keep the old names working, but that would leave two spellings for one field across several repositories. I would rather update the call sites to the one shape.

Only the argument names change. Each call keeps its values: it.uid versus it.uid.uidString, parentIds versus parentId, and true versus false for hasChildren. The null-id fallback to listOf() also stays. A test should check that child elements keep the parent ids from the model, that children report hasChildren true, and that the elements from the second mapping report false. The other NestedElement call sites in the project probably still need a look against the same constructor.